Every ASTAnalysis implementation, including InjectionAnalyzer, has a parameter named concreteType. For analyzeMethod and analyzeField that name is misleading. The argument is the type that declares the method or field, which may be a superclass of the node's type, not the concrete type being injected. InjectionAnalyzer passes it next to injectionNode.getASTType(), so a reader can easily mix up the two. The parameters should say what they actually hold, across the interface and all its implementations. Behaviour must not change. The goal is code that new contributors read correctly.

In InjectionAnalyzer, analyzeType returns early unless concreteType equals injectionNode.getASTType(). Otherwise it looks for an @Inject constructor and builds a constructor injection point with concreteType passed twice. analyzeMethod and analyzeField call injectionPointFactory.buildInjectionPoint with injectionNode.getASTType() as the first argument and concreteType as the second. So in those two methods, "concreteType" cannot mean the concrete injected type, because that is the first argument. It is the type where the member is declared, and it probably varies as the hierarchy is walked. AOPProxyAnalyzer and analyzeMethod here both strip entries overridden by astMethod, which points the same way.

I am renaming the parameter rather than adding comments or changing the call order. The name is the only thing that is wrong. For analyzeMethod and analyzeField I use containingType. For analyzeType I use plain type, not a stronger name. Every implementation I have looked at that uses it compares it against injectionNode.getASTType() before acting, so at that call it is not guaranteed to be the concrete type. Parameter names are not part of Java's binary or override signatures, so this cannot break callers. For consistency I still update the ASTAnalysis interface and every implementer I know of: ListenerAnalysis, ScopeAnalysis, ManualSuperAnalysis, AnnotationValidationAnalysis, ObservesAnalysis and AOPProxyAnalyzer. Any other implementations, or Javadoc that mentions concreteType, still need a look.

The edge cases are purely mechanical. Every use inside a body must be renamed, including the two identical arguments to the constructor buildInjectionPoint and the validator.error messages in ScopeAnalysis. A missed occurrence would simply fail to compile. No new tests are needed. The existing injection analysis tests should pass unchanged, and they already pin down that field and method points record the declaring type separately from the node type.